The client event dispatcher misbehaves when events are posted from several threads while another thread switches the asynchronous event queue listener on or off. A post can see the dispatch thread as present just as it is being torn down, and the dispatch loop can call the start notification on one listener and the end notification on another, or on none at all if the listener is cleared mid-dispatch. I want posting, enabling and disabling asynchronous dispatch, and listener callbacks to stay consistent under concurrent use, so every event that gets a start notification gets a matching end on the same listener.

Right now `lsnr` is a plain static field, and nothing guards `asyncThread` against concurrent access. `fireEventLater` checks `asyncThread != null` and then posts into its queue. Meanwhile `addEventQueueListener(null)` sends the drain marker and clears the field, so a caller can pass the check and then post to a thread that is already draining or gone. In the dispatch loop, `lsnr` is read once before `dispatchAsyncEventStart` and again in the `finally` before `dispatchAsyncEventEnd`. If another thread swaps or nulls the listener between those reads, the start and end calls land on different listeners, or the end call is skipped. `createEvent` has the same check-then-use pattern, so a null arriving between the null check and the call would throw.

The smallest fix is to make `fireEventLater` and `addEventQueueListener` both static synchronized, so they share the class monitor. Checking and posting to the thread can then no longer interleave with replacing or stopping it. I'd rather not synchronize the dispatch loop or `createEvent` on that same lock, because listener callbacks would then run while holding it and could deadlock or stall posters. So I make `lsnr` volatile and read it once into a local at each use. The dispatch loop takes one snapshot before the start call and reuses it in the `finally`, which pairs start and end on the same listener even if the field changes while the event is being sent. A listener change during one event takes effect from the next event on.

A test should check that a single event's start and end go to the same listener object when the listener is replaced mid-dispatch. It should also check that clearing the listener concurrently with `fireEventLater` throws nothing. Any other readers of `lsnr` or `asyncThread` elsewhere in the class still need a look to confirm they follow the same pattern.